The interval timer service no longer builds against the current shape of the types it uses. Its notification callback, the completion flag on the notification parameters, and the foreground check it runs before opening the countdown screen all need to match what exists today. The foreground check calls a helper in the Bluetooth SDK whose name is unclear. After the fix, the service should compile and keep its current behaviour. Starting a timer while the app is visible should still open the countdown screen.

Right now the service builds its device notification listener with `NotificationCallback<Byte>()`, which means it treats that callback as a class with a constructor. The callback type is probably an interface now, so the object has to implement it without the parentheses. The `onReceiveNotification` body can stay as it is. The notification parameters object also no longer seems to expose `allComplete`. Its boolean is reached as `isAllComplete`, which fits a Java-style `isX` getter, though I still need to confirm that. There are two writes to fix: the one that resets the flag to false when a round starts, and the one that sets it true in the completion path next to `completeTip`. Any other reader of that flag, such as the notifier, probably has to move to the new name in the same change.

The foreground decision calls `com.realsil.sdk.bbpro.ob.a.b()`. It is unclear what that method checks, and it ties a UI decision to a Bluetooth SDK internal. I'll use `AppUtils.isAppForeground()` from utilcode instead, because it states the intent directly. The branches stay the same: foreground opens `TimerCountdownActivity`, anything else goes through the notifier without a screen. Tests should cover both branches, the flag going false on start and true on completion, and the callback still receiving bytes.